When an HTMLCollection binding is initialized, its script value is overwritten with the document's stylesheet. Scripts that use a collection therefore get a stylesheet object instead of the collection. Collections should expose their own elements, as collections normally do in the DOM.

In HTMLCollectionBinding.initialize, the code first calls super.initialize(scriptValue). It then fetches CssService from the browsing context and calls scriptValue.setValue with that service's getStyleSheet(). Whatever the parent set up for the collection is replaced by a stylesheet. That has nothing to do with an HTMLCollection. It looks like a line copied from a style-related binding. It also forces a CssService lookup every time a collection is initialized.

The fix is to drop that assignment and let the parent's initialization stand. Once that call goes, CssService is no longer used in this file, so its import goes too. I'm not trying to route the stylesheet somewhere else here. Any binding that really needs it should get it in its own initialize. A test should initialize a collection binding and check that the script value is not the stylesheet. It should also check that indexing and length still reflect the collection's elements.